The draft order screen crashes in several situations. If it returns from the add-factory or add-contact screens before the supervisor order data has loaded, the app crashes. It also crashes when the price lookup returns a non-success status with no data object, and when a network failure carries a null message. A failed draft-detail load also fails silently, so the user has no idea anything went wrong. The screen should survive all of these cases without crashing, and the user should see a short message when the detail request fails.

In onActivityResult, the handlers for request codes 1 and 2 go straight to updating views and filling in orderSupervisorBean from the returned data. That bean is probably filled asynchronously by the draft-detail request. If the user comes back from the factory or contact picker before that response arrives, or after the request has failed, the bean is still null and the handler throws. The cleanest fix is to break out of each case early when orderSupervisorBean is null. Building a new bean here would send a half-empty supervisor object later, so I'm not doing that. The method that PUTs the supervisor gets the same kind of guard: it takes orderSupervisorBean as a parameter and should return immediately when it is null.

In the price parsing, the code calls object.getJSONObject("data") before it checks statusCode. An error reply usually has only statusCode and msg, so that call throws before msg can be used. I'm moving the data lookup inside the branch where statusCode equals "0". That keeps the success path the same and lets the non-zero branch run without needing data.

For the PUT callback, onFailure passes e.getMessage() straight to Log.e. An IOException can have a null message, and Log.e probably rejects a null string, so I'll wrap it in String.valueOf. The onFailure of the getAsyn request is empty right now. I'll show a short Toast with e.getMessage() there. That is worth checking: HttpUtils may call onFailure off the main thread, and a Toast from a background thread would crash. I need to confirm which thread the callback runs on. A null message also shows as an empty Toast, which is acceptable.

Tests should cover three things. Returning with RESULT_OK for codes 1 and 2 while orderSupervisorBean is null must not crash. A price response with a non-"0" statusCode and no data field must still reach the error handling. A failed PUT whose exception has a null message must log without throwing.